The shared image helper class in the util package is misleadingly named. It rotates, reads and fits images and loads cursors, not only paints icons. Its horizontal-tiling helpers also go by several different names. Callers should reach it under one accurate name, with a single consistent name for tiling.

In this panel, the rotate-left and rotate-right handlers take the item's BufferedImage, pass it through the static rotateLeft or rotateRight on IconPainter, and store the result back with setImage. The class name promises painting, yet callers across the project use it to decode streams (readImage), scale dimensions (fitDimension) and build cursors (createCursor). The horizontal icon fill is reached as paintBottomIcon, tileHorizontally, paintHorizontal and tile. Those are probably the same operation under different names.

I am renaming the class to ImageUtils rather than splitting it into separate painter and image classes. Splitting would scatter a small set of static helpers and touch every caller twice. Each caller only needs its import and call sites updated. In this file that means the import and the two rotate calls, and the rotation behaviour stays the same. createCursor becomes loadCursor. The one-row tiling helpers become tileIconHorizontally, except TextItem, which calls tileIcon. Whether that difference is meant still needs a look. A compile of the whole project is the real test. A small test that rotates a non-square image left and right and checks the swapped width and height would pin the behaviour.